The drawable helper's rounded-background factory is called through a one-letter method name, `DrawableUtils.a`, across many adapters, fragments, dialogs and activities. Readers cannot tell what it builds. It should have a descriptive name that says it creates a rounded drawable from a colour and a corner radius, and every call site should keep working exactly as before.

In this adapter the gift/coupon tag background comes from `DrawableUtils.a(color, 50.0F)`: one colour for the "gift" source and another for coupons. `a` is overloaded. Most callers pass a colour and a radius, but `AddFamilyAty` also calls a three-argument form with a stroke width, a colour and a float array of eight radii. A single letter hides which overload is meant. I am renaming the two-argument version to `createRoundedDrawable` and the array version to `createRoundDrawable`, so each call site says what it builds. I would rather rename than add descriptive wrappers that delegate to `a`. Wrappers would leave two names for the same thing, and the old name would keep spreading.

The arguments and behaviour stay exactly the same. Only the name changes. Some callers pass int radii (50, 200, 10), so the new method must still accept those the way `a` did. Every caller of the old name has to move at once: PresFragment, PresFragment2, the HHC adapters, FTXCommonDialog, FamilyInfoAty and the rest. A project-wide search for `DrawableUtils.a(` should come back empty. A compile is the main check. A simple test could confirm that the returned drawable carries the given colour and corner radius.